In the unit comparison view, tapping a unit row that is already selected clears its radio button, so the list shows no selection even though that unit is still the one in use. Re-tapping the current "from" or "to" row should leave it checked. This matters because the radio buttons should always match the units behind the displayed result.

The item click listeners for the comparison lists (FirstUnitItemClickListener, SecondUnitItemClickListener, the Simple* select listeners and ComparisonItemClickListener) all do the same thing. They check the radio in the tapped row, then look up the previously selected row through the stored index (firstUnitIndex, secondUnitIndex, unusedCounterOne/Two) with getChildViewAt and uncheck it. When the tapped row is the stored row, the uncheck runs last and wins. The fix is to uncheck the old row first and check the tapped row after. The old-index lookup still has to happen before the index is overwritten with the new position. I could skip the work when position equals the stored index instead, but the result text and name would then need special handling. Reordering is simpler and keeps the rest of the listener the same.

The comments that describe the order need updating too. In this favourites test I let the main looper idle so the rows exist. Then I click row 0 of first_comparison_list and row 1 of second_comparison_list, which are probably the current picks there. After each click I assert that radio_button_comparison in that row is checked. ConverterTest gets the same check.